When the reader screen has just opened and its recitation is still loading in the background, tapping Play, Stop or Settings, or getting a phone call, can crash the app because the player does not exist yet. If Settings is opened before the first load finishes, the ayah list may also never appear, and playback may still not work after coming back. Early taps should do nothing harmful, the list should always be built, and Play should work once loading completes. Leaked XML parsers and an unused MediaPlayer on each load should also stop.

The screen builds everything in an AsyncTask. doInBackground reads the ayat and translations and calls initializeAudios only when prev_Reciter differs from reciter. Until that has run, mp is null. Several places use mp without checking: onPlayClick checks `mp != null` only in its first branch, onStopClick calls reset() straight away, onPause calls mp.isPlaying() when chkSettngs is set, and the phone state listener calls mp.isPlaying() for both the ringing and off-hook states. A tap or a call during the load therefore hits a null player.

Opening Settings early causes a second problem. chkSettngs marks a return from settings, and onPostExecute then only calls customAdapter.notifyDataSetChanged(). If the first load finishes while that flag is already set, customAdapter is still null. That throws, and the list is never built. The settings path probably also records prev_Reciter, so the next load sees no reciter change and skips initializeAudios, leaving mp null for good.

The simplest fix is an early return on a null mp in onPlayClick and onStopClick, plus `mp != null &&` in front of the isPlaying calls in onPause and the phone listener. I prefer this to disabling the buttons until the load ends, because the checks follow where the player is actually used and need no extra UI state. In onPostExecute I only take the redraw shortcut when customAdapter exists. Otherwise it falls through to the first-load path and builds the list. chkSettngs then stays set, so a later return from settings still gets its redraw. In doInBackground the condition becomes `prev_Reciter != reciter || mp == null`, so a player that was never built gets built on the next load, whatever prev_Reciter says.

Two leaks come along with this. Each getXml call returns an XmlResourceParser that is never closed. The field type changes from XmlPullParser to XmlResourceParser so it can be closed after each getTranslatedAyaList call. initializeAudios also creates `new MediaPlayer()` as a fallback and then overwrites it with MediaPlayer.create when the raw resource is found. That discards the first player without releasing it, so I release it just before it is replaced and update the comment to match.

Edge cases: a stop with no player should not run reset(), since reset probably touches mp too. A phone call during loading should not set callCheck. That matters because it would later resume audio that never played, and with the null check the flag is never set. When the second load finally builds the player, its play state must be consistent, so Play should start it normally.

The test should control the load. I'll add an openReader overload that takes an Executor, with the old one delegating to it using the inline executor. The new test queues loads in a list, taps Play, Stop and Settings before anything runs, asserting the clicks are handled, then pauses. Next it runs the first load and asserts the adapter has 84 rows. After resume it runs the queued second load, taps Play, and asserts mp.isPlaying(). That pins down the crash-free taps, the list being built despite chkSettngs, and the player being rebuilt.